The home screen talks to our portal backend over plain HTTP, for the shop/layout/start-link fetch, the customer-code registration and the "my page" link. All of these should go over HTTPS. Scanned QR codes are meant to be handled only when they point at our own app host, but today the check also accepts other hosts that merely start with the same name. And when registering the device's customer code fails, the user is left on a silent screen. They should see the network connection error and the screen should close.

In HomeActivity, three places build backend URLs with an http scheme. The "goto_my_page" menu item sets that link on a ListItem. The shops,layouts,start_links request goes through HttpRequestManager. The set_customer_cd registration request uses the device ID. I switch each to https and keep the paths and query parameters as they are. The other activities and fragments are moving to https in the same pass. The tests should assert the full https URL for the start-links and set_customer_cd calls rather than just a path fragment, so that a regression to http would be caught.

handleScannedUrl currently matches against "^(https?)://app.shop-portal.example.*$". The dots are unescaped, so they match any character. The trailing ".*" also lets anything follow directly, so a host that only begins with our hostname still matches. I could parse the string with a URI class and compare the host. Tightening the regex is smaller and keeps the existing matches() call. So I escape the dots and require that the host is either the end of the string or is followed by a port, path, query or fragment separator. That keeps plain host URLs, URLs with a port, and URLs with a path or query working. Both http and https stay allowed for scanned codes, because users may scan older printed codes.

The registration callback's onError only logs today. I want it to use the existing showDialog helper with the net_connection_error string and cancel disabled, and to finish() the activity when OK is pressed. Leaving the user on a half-initialised home screen with no customer code is worse than closing. A test should take the server offline, trigger registration through the appCloseDialog message, wait for the dialog to show that error text, click the OK button, and assert that the activity is finishing.